This click handler asserts that the item's project is non-null through a helper whose name is unclear. It should use the standard Kotlin runtime check instead, matching the other handlers being moved off that helper, so readers can tell what each null check does.

ProjectActionListener handles clicks by mode. In mode 0 it loops over the owner's listeners and calls onProjectOpened with the project and the enabled flag. In mode 1 it calls onProjectDeleted the same way. Before each call it runs j.c on the project, which is probably a plain not-null assertion. Because the check sits inside the loop, nothing is checked when there are no listeners, and I keep it that way. The only change is swapping j.c for Intrinsics.checkNotNull and replacing the import. I am not adding a different check, such as an early return on null, because that would turn a failure into silent skipping.

The same mapping applies in the sibling classes. There j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, l becomes Lambda, and t.a becomes Unit.INSTANCE. I still need to check whether any remaining files import the old package. A test should pin two cases. With a listener registered and a null project, the click fails before the listener is reached. With a non-null project, each listener receives that project and the enabled flag in both modes.